The event list, birthday/anniversary list and search screens reach the same views through several names at once. There are descriptive names, older alias names such as progressBar and sectionTitle, and one-letter names like f, h or p. Readers can't tell these point at one view, so every lookup means checking the binding. Each view should have a single descriptive name, and every caller, including the code that delivers loaded events to these screens, should use it. Behaviour stays the same: the spinner hides when events arrive and the header shows the current month title.

In its birthday and event branches, the runnable that receives loaded events hides the spinner through `activity.binding.progressBar`. When the visible row is a `ListSectionMonth`, it writes the month title through `activity.binding.sectionTitle`. In the search branch it sets `activity.binding.searchProgress` to `View.GONE`. In `BirthdayAnniListBinding`, `progressBar` is just `loadingView` under another name and `sectionTitle` is `headerText`, so both names reach the same object. The binding also carries one-letter fields that `EventListActivity` reads. I'm removing the duplicates and keeping only the descriptive field for each view, so every caller has to move over. The other route would be to keep the aliases and mark them deprecated. That leaves two names per view for as long as anyone tolerates it, which is the confusion I'm trying to end.

In the two list branches I switch to `loadingView` and `headerText`. These are the same objects the aliases returned, so nothing changes at runtime. The search branch moves to `loadingView` as well, which `SearchActivity` reads as `m` in `onResume`. `searchProgress` was probably an alias of that same indicator in `SearchBinding`, but I need to confirm that before I drop it, or the search screen could end up hiding a different view. `EventListActivity` and `SearchActivity` also need their one-letter reads replaced, and any other reader of the removed fields needs a search across the project. The comment above the search branch still talks about `searchProgress` and a `progressBar` helper, so I should reword it to match.

The compiler catches any caller I miss, because the old fields are gone. A test should pin down three things. The indicator becomes hidden once events are delivered, whether a new adapter is built or the existing one gets new items. A month section row as the matched item puts its title into the header text. On the search screen, the loading indicator is `GONE` after delivery.